The location progress dialog is a plain DialogFragment that sets up its own no-title style and commonDialogTheme and inflates its own layout. The other "Bang" dialogs already share this setup in a common base. This dialog should use that shared setup too, so all of them look and behave the same and the setup lives in one place.

LocationDialogBang extends DialogFragment. In onCreate it calls setStyle with STYLE_NO_TITLE and commonDialogTheme. It inflates dialog_location_bang in onCreateView. In onViewCreated it wires tv_location_ok to dismissAllowingStateLoss and then calls showState. The behaviour is simple, but the dialog repeats setup that BangBaseDialogFragment is meant to own. I want it to extend that base, return the layout from getLayoutId, and move the click wiring and showState into initWidget. The state and address fields and the rest of the class stay as they are.

initWidget takes no view parameter, so I reach the button through requireView(). That only holds if the base calls initWidget after the view exists. I still need to check that in BangBaseDialogFragment, and also whether it applies the same no-title style and theme. If it applies a different one, the dialog will look different. A test should confirm that the dialog shows, that showState runs when it first appears, and that the OK button dismisses it.